On the screen listing delivery notes for a shipment, reached through the return editor's 打印, the row buttons don't work. Edit and print cast the activity to the wrong screen, and a delete button appears although this screen has no delete. Edit and print should run this screen's own actions, and delete should be hidden.

In CxPsByShiIdDeliveryListAdapter the edit and print click handlers cast getActivity() to CxPsDeliveryListOnOfflineActivity and call its edit(cxPsDelivery) and print(cxPsDelivery). The adapter is hosted by CxPsByShiIdDeliveryListActivity, so tapping either button probably throws a ClassCastException. The adapter was likely adapted from the offline list's adapter and kept that cast. The delete button is still shown and wired, but this screen has no delete action. I'm making the minimal fix: cast to CxPsByShiIdDeliveryListActivity, call its edit(cxPsDelivery), and call print(v) with the clicked view, since that is the signature the host offers. I also set the delete button to GONE. I'm leaving its listener alone because a hidden button can't be tapped. Both handlers still reset the current index to -1.

I still need to confirm that CxPsByShiIdDeliveryListActivity has public edit and print methods with those parameter types. The test should click a note's 打印 and check that the next started activity carries the note's shipId ("901"). It should then click 编辑 and check that CxPsDeliveryAddOnOfflineActivity opens.